The Dagger binding for the port-opening activity exposes its subcomponent builder under the wrong key: a builder for any Activity subtype, not an injector factory. That key probably doesn't match what the injection map expects. AddPortOpeningActivity needs to be injectable through the standard AndroidInjector factory mechanism.

Right now the abstract bindAndroidInjectorFactory method in ActivitiesModule_ContributeAddPortOpeningActivity takes the AddPortOpeningActivitySubcomponent Builder and returns AndroidInjector.Builder<? extends Activity>. The doc comment says it exposes the builder wherever an injector builder for some Activity type is expected. That is the wrong contract. The method name says it binds an injector factory, and the Activity-bounded Builder type is a different key. Lookups probably happen against AndroidInjector.Factory, so this binding would not satisfy them. I'll make the return type AndroidInjector.Factory<?> and keep the parameter, since the generated builder should already be a factory. The android.app.Activity import then goes unused, so I'll drop it.

I'll also reword the comment to say the builder is the injector factory for AddPortOpeningActivity. I still need to check the sibling contribution modules for the same mismatch. The best test is injecting AddPortOpeningActivity and confirming its members are populated.